Several field and parameter names in the ad SDK misdescribe what they hold, and that makes the code harder to read and easy to misuse. In the ad handler thread, the field holding the work runnable is named as if it were a thread. The delayed-post method's parameter is named as if it were milliseconds, but the value is in seconds. Rename these so the names match what they hold, without changing behaviour.

In AdHandlerThread the field workThread holds an AdWorkRunnable. It is never a thread: start() builds it, and handleMessage and both postRunable overloads pass it to mHandler.post. The name suggests it runs on its own. The delayed overload takes a parameter called milles, yet it sleeps for 1000 * milles and the Chinese comment above it says the argument is in seconds. A caller going by the name would pass milliseconds and block the calling thread a thousand times longer than meant. I'm renaming the field to workRunnable and the parameter to seconds.

I'm not changing the unit or moving the sleep off the caller, because that would change behaviour for existing callers. The inline comment needs updating to name the new parameter. The names are private or local, so no outside callers break. The same cleanup covers R2, videoHandler and exPandDialog in other classes, and every access to those names across the project has to move with them. Renaming a public field like expandDialog means checking every reference. There is nothing new to test, but the existing behaviour should still hold: start() posts the runnable once, and postRunable(n) waits n seconds before posting.